The action class that backs our composables' semantics and a few list and query helpers no longer builds. It refers to a receiver type and to small equality, list, set and string helpers that the build cannot resolve, so nothing that depends on it compiles. I want it to build again against the Compose semantics receiver and the standard Kotlin library, with the same behaviour. That covers accessibility labels, live regions and roles, session removal, filter keys and query-string lookup. This matters because screen-reader output and session switching both run through this class.

The class is one Function1 that switches on an integer kind. Most of the kinds cast the argument to a property receiver and call setters for primary and secondary text, a live-region level, a role kind, a traversal amount, rich text or a heading mark. The other kinds work on data. Kind 1 removes a session from an entry list. Kind 4 filters items by their id field. Kind 5 adds a key to a filter's key set. Kind 17 looks up a value in a query pair. To do this the code goes through PropertyReceiver, ObjectChecks.areEqual, Lists.firstOrNull, SetOps.combine, Strings.isBlank and Strings.indexOf, and none of those resolve.

Every one of those helpers has a direct standard-library counterpart, so I'll use Intrinsics.areEqual, CollectionsKt.firstOrNull, SetsKt.plus and StringsKt.isBlank rather than writing a set of tiny wrapper classes that would only restate the Kotlin library. areEqual is null-safe, which the session code needs because ids and the current id can be null. For the receiver, the setters really are accessibility semantics: state and content descriptions, polite or assertive live regions, Role, heading. Compose's SemanticsPropertyReceiver is the right type, and the setters object becomes Kotlin with @JvmStatic so this Java class can keep calling it statically.

One call needs care. Strings.indexOf(pair, '=', 0, 6) has a trailing 6 whose meaning is unclear. It reads like a defaults mask, not a value. StringsKt.indexOf takes an ignoreCase boolean in that position, so I'll pass false. The search stays case-sensitive and starts at index 0, which is what a '=' split wants anyway.

The edge cases I have to keep intact are these. In kind 17, a pair with no '=' is a key with an empty value. Key and value are both percent-decoded before comparison, and a non-matching key returns the null result. In kind 1, every entry whose id equals the value is dropped and order is preserved. If the removed id was current, the first ACTIVE entry in the filtered list becomes current. An active entry with a null id counts as absent, so the first remaining entry is used instead, and an empty list leaves the current id null. Kind 8 skips blank values while kind 20 sets the same key without that check, and I'm leaving that difference alone.

Around this class, the setter object has to exist on SemanticsPropertyReceiver, with the properties array it exposes. The data types the cases cast to must also exist: Entry with id and status, EntryList with a copy that honours its defaults bits, FilterState with keys() and withKeys, Item with a field map, and ItemFields.read with the id field key. The remaining casts in cases I'm not touching still need a look, to confirm their types resolve too.

Tests should pin down the two data paths where behaviour is easy to break. For the query lookup, ActionFunction("redirect url", 17) on "redirect%20url=a%20b%2Fc" should give "a b/c", "other=x" should give null, and a bare "flag" should give an empty string. For session removal, removing current "a" from ENDED a, ENDED b and ACTIVE c should leave b and c with c current. Removing "b" while c is current should leave c current.